On the symptom log graph screen, a symptom with more logged entries than the graph shows is charted using its oldest entries, so recent readings never appear. Each symptom's graph should show its most recent entries, and rows should be ordered by each symptom's actual latest entry.

Right now each symptom's entries are sorted ascending by dateTime and then passed through take(maxDataPoints), which keeps the earliest points, at most 6 per symptom. That drops the newest readings, which are the ones a user most wants to see. It also skews the row sort below. That sort orders the groups by entries.last().dateTime, so it uses the latest kept entry rather than the symptom's real latest entry. The HashMap gives no ordering of its own, so the row order depends entirely on that sort. Switching to takeLast(maxDataPoints) on the same ascending list fixes both problems. Sorting descending and calling take() would also work, but it would reverse the graph's x order and change how last() behaves.

Every group holds at least one entry, so last() stays safe. I also need to update the comments to match. A test should log seven entries for one symptom and one entry for another symptom, dated between the first symptom's sixth and seventh entries. It should then assert that the graph holds the last six values in order, and that the rows are ordered by their latest dates.